Many tests sign the dev-server user in by copying the same block: call loginByPassword with 13800000000 and 123456, pass an anonymous LoginCallback that sets a flag on success, then wait on that flag. The duplication clutters each test and hides what it actually checks. Tests should be able to get a signed-in host activity with one shared call.

In UserInfoManagerTest and several sibling tests, the setup builds an Activity with Robolectric. It then calls AccountManager.getInstance().loginByPassword with the fixed dev credentials and a LoginCallback whose onSuccess sets a boolean array slot, with onFail and onCancel left empty. Finally it blocks in LoginActivityTest.waitFor until the flag flips. Every copy is the same, so I'll move it into a static helper on LoginActivityTest, since waitFor already lives there and every caller already calls it. The helper takes the host activity and returns it, so callers that need host can assign it inline and the others can ignore the return. After that the AccountManager and LoginCallback imports can go wherever they are no longer used.

In UserInfoManagerTest the old done array had two slots. The login only used done[0], and done[1] is probably still used for the habit report later, so I'll keep the array. PersonalInfoActivityTest reuses in[0] for a second login with a changed password, so there it needs its own local flag, declared where that login happens. A failed login still shows up as a waitFor timeout, just as before.